The start report sent to postClientData.php goes out on every launch. A user who leaves the app and comes back a moment later is counted as a new session, which inflates start counts. The report also lacks the imei, imsi and platformid fields that the collector expects, and crash reports have the same gap. Wanted: one start report per session, where a launch within the configured session interval of the last successful report sends nothing, and both start and crash reports carry those fields (platformid "2").

ProtoInit returns early when there is no network. Otherwise it always builds and posts the start report: productid, deviceid, time, an appkey, channelid, version, osversion, mid and uuid. It has no memory of earlier reports, so every call becomes a new start. The appkey call already takes deviceid twice (once in the imei position) and imsi, but neither imei nor imsi goes into the parameters, and platformid is missing entirely. The result of HttpPoster.post is ignored.

I will keep the time of the last successful start report in SharedPreferences, under a "session_start" key in a per-package "ums_agent_online_setting_" file. That file name probably matches what other ums code uses, which I still need to check. If now minus that stored time is less than UmsConfig.sessionInterval, the method returns before building anything. I write the new time only when HttpPoster.post returns true, so a failed post doesn't mark the session as reported and the next launch tries again. The check sits after the network check, so an offline launch records nothing. The default of 0 means the first launch always reports. I could have kept the state in a static field, but that is lost when the process dies, and a session should survive a quick process restart. For the new fields, I read imei and imsi once into locals, add them to the parameters with platformid "2", and pass the same locals into buildAppKey. That way the values sent and the values used for the key cannot drift apart.

CrashUploader needs the same imei, imsi, appkey and platformid fields. Test support has to reset UmsInitializer's initialized flag, UmsDispatcher's reported flag and the default uncaught handler for each test. A test should show that opening the main section produces exactly one postClientData.php report and that it carries platformid "2".